Reading the "id" extra in CourseDetailActivity goes through a free helper, getDefaultBundle(intent), which reads awkwardly and differs from the usual Kotlin style. I'd like the default bundle to be readable directly off the Intent, in onCreate and onNewIntent alike, while the id lookup behaves exactly as it does now.

Right now onCreate takes savedInstanceState if present, otherwise getDefaultBundle(intent), force-unwraps the result and reads "id" with an empty default. onNewIntent calls getDefaultBundle(intent!!) and falls back to "" when the bundle is null. The helper takes the Intent as an argument, so I'm turning it into an extension on Intent that returns a nullable Bundle. Call sites become intent.getDefaultBundle(), which chains better. Where the helper is defined still needs a look, since it may be a base-class method or a top-level function. Wherever it lives it has to become an Intent extension, and its other callers need the same update.

The null handling stays as it is. onCreate keeps its !!, and onNewIntent keeps intent!! with the safe call and the "" fallback. A test should check that "id" is still read from the intent on first launch and on a new intent, and that savedInstanceState still wins when it is present.